The task bill rule info screen no longer compiles against the updated base adapter and view-holder classes. Its year and log row providers need to build again with the same rendering, including the numbering and the detection of the last row in the list.

In TaskBillRuleInfoVm, both node providers' convert methods cast helper.binding to RvTaskInfoBinding? or RvTaskInfoChildBinding?. The child provider also reads the adapter property and asserts it is non-null to compute lastIndex as itemCount - 1. The shared base classes have probably moved to a Kotlin-style API, and sibling code now uses view-model and binding properties, itemViewType and layoutId overrides, and getAdapter() on node providers. These two call sites no longer resolve. I switch to helper.getBinding<T>() and getAdapter(). The typed getter replaces the unchecked cast and still returns a nullable binding, so the existing binding?. safe calls stay as they are. I keep the !! on getAdapter() so the current assumption holds: a provider only converts while it is attached.

The behaviour must not change. index still comes from bindingAdapterPosition in the flattened list, so year headers count. lastIndex still spans every row, headers included. TaskInfoVm and TaskTargetListVm also switch to getAdapter(), while the activities switch to the viewModel and binding properties. A test should confirm that the module compiles and that only the final row of a mixed header and log list has index equal to lastIndex.